Saving my account details freezes the screen. After tapping the save button in the top bar, the app writes the profile photo to a file and uploads it to the server right there in the click handler, so the interface hangs, and the "please wait" dialog cannot animate until the network call returns. On a slow connection this can look like a crash. The photo upload should happen in the background. The outcome should stay the same as today: on failure the dialog closes and the save-error toast appears, and on success the role is updated and the usual success handling runs.

The top-bar click handler in MyAccount shows a ProgressDialog and then, on the main thread, calls saveBitmap2file and HttpAssist.uploadFile. It checks whether the reply equals "1" and then either dismisses the dialog with a "保存资料出错！" toast or sets Information.userrole from mText_category and sends a message with arg1 = 5 to handler. Because the file write and the HTTP upload block the UI thread, the dialog it just showed never gets a chance to render properly. There is also a `result` flag declared earlier in the listener, which I can drop once the work moves.

I'll grab the bitmap from the drawing cache on the main thread exactly as now, since that touches the view. Then I'll start a plain Thread that saves and uploads and keeps its own local result. Reading mText_category, dismissing the dialog, showing the toast and posting to handler all touch UI, so I'll hand the outcome back with runOnUiThread through a final copy of the flag. An AsyncTask or routing a new message code through the existing handler would also work. But a thread plus runOnUiThread keeps the success and failure branches unchanged and adds no new message codes. An IOException still counts as failure, as it does today. One edge case: if the activity finishes while the upload runs, the callback still fires against the dialog. I'm leaving that as it is for now, but it probably deserves a look.

The success signal now arrives asynchronously, so the MyAccountTest check that the activity is finishing must wait instead of asserting at once. It should use Screens.waitFor on account::isFinishing, just as it already does for the "保存成功！" toast. The test should still confirm the saved user name and style afterward.